RefreshTask no longer lines up with ClassUpController. The controller's shared timetable state now goes by mTimetableCompList, mTimetable and mTimetableInfo, holds TimetableEntry elements, and gives the context through getContext. RefreshTask still uses the old names and type, so it won't compile. It should build again and keep working exactly as it does now.

Right now RefreshTask.run() puts its items into ClassUpController.timetables. It walks that list as TimetableItem and stores the first entry with isRegistered == 1 in selectedTimetable, leaving the earlier selection alone if none matches. It then pushes the list into timetableInfo with setItems and notifyDataSetChanged, and swallows a NullPointerException. After that it may send event 1024L, reads prefs through contextOf(host), and sends 16384L when "ChangedDay" is set. The controller's static fields are now mTimetableCompList, mTimetable and mTimetableInfo, typed with TimetableEntry and DrawerAdapter. So I rename the accesses here to those fields, switch the loop variable to TimetableEntry, and call getContext instead of contextOf.

ListRefreshTask, which is almost the same, is being moved to the same names. Merging the two classes could make sense, but that's a separate piece of work. I keep the logic unchanged: the first-match break, keeping the old selection when nothing is registered, the tolerated null adapter, and the order of events. Probably other callers of the old names still need a look. A test should check that the first registered entry gets selected, that the previous mTimetable stays when none is registered, and that a null mTimetableInfo doesn't stop the events from firing.